The fragment view-binding classes, such as the one for VaginalRingFragment, rely on a project-local listener and lookup helpers from a package named `unnamed` rather than on the ButterKnife support the app already uses through `butterknife.Unbinder`. The same job is done two ways, and the click handler name is not the same everywhere. All the binding classes should use ButterKnife's own runtime helpers, so that they match what ButterKnife expects and behave the same way. Binding, the "required view" error messages, and the time and date pickers opening on click should all keep working as they do now.

Right now the VaginalRingFragment binding finds and casts each view with `ViewBindingUtils.findRequiredView` and `ViewBindingUtils.castView`. That covers `fvrTitle`, `fvrAssistive`, `lnMsg`, `lnTimeNotification` and `fvrDateRing`. It attaches `OnViewClickListener` instances to the time and date views. Those listeners call `CalendarHelper.showTimePicker` or `CalendarHelper.showDatePicker` with the fragment's context and the target TextView. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding that happens to lean on separate helpers in the `unnamed` package. I can't tell from the code why those helpers exist.

The problem is inconsistency, not a crash I can point to. There are two helper stacks doing the same work. They also don't agree on the listener's abstract method: this file and the ImplantFragment binding override `doClick`, while the InjectFragment binding overrides `onViewClick`. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener` with a `doClick(View)` hook. These have the same call shapes the bindings already use, so the switch is a straight swap. Every id, description string and target class stays exactly as it is. I'd rather move everything onto the library's classes than fix up the local helpers, because the local ones would just keep drifting. The library listener also probably drops rapid repeat taps, which is what I want for a view that opens a picker dialog.

The swap has to happen in every binding class together: VaginalRingFragment, InjectFragment, ImplantFragment, OralContraceptivesFragment, and any others that import the two local helpers. In InjectFragment the overridden method also has to be renamed from `onViewClick` to `doClick`, or it won't compile against the library listener. After that I need to check whether anything else still references `unnamed.OnViewClickListener` or `unnamed.ViewBindingUtils`. If nothing does, those helpers can probably go. `CalendarHelper` stays where it is, since only the view-lookup and click-listener helpers change.

The picker bodies stay the same. The time listener still reads `target.lnTimeNotification` at click time and hands it to the picker, and the date listener does the same with `fvrDateRing`. The stored `lnTimeNotificationView` and `fvrDateRingView` references are assigned just as before. The unbind path is not part of this work, but I should confirm it still clears listeners on those stored views. The main behavioural difference to watch is debouncing: two taps in quick succession should probably open one picker instead of two.

A test should inflate each fragment's layout and bind it, then check that every field is non-null and has the expected type. It should also check that a missing required id fails with the same description string as now, such as "field 'fvrDateRing' and method 'onClick'". Clicking the time and date views should open the matching picker tied to the right TextView. A quick double tap should open only one dialog.